On the video detail screen, the collect (favourite) menu can show the wrong state. If the user opens the top-right menu before the lookup of whether the video is already collected has returned, the menu is built as "not collected" and stays that way even when the lookup later says otherwise. The menu should reflect the real collected state once the lookup answers. A lookup that was sent before the user collected or uncollected in the meantime must not overwrite that newer state. The activity index screen has the same problem and needs the same fix.

Today `loadCollect` only stores the server's answer in `isCollect`. The menu, `PopActiveMenuImg`, is created once, on the first click of `image_title_right`, with whatever `isCollect` holds at that moment. That is 0 if the lookup has not come back yet. After that, only the collect and uncollect success callbacks call `setIsCollect` and `changeCollectView`. A slow lookup therefore updates the field but never the menu, and the user sees "not collected" for a video they have in fact collected.

The obvious fix is to push the result into the menu inside `onRequestSuccess` when `popActiveMenu` exists. Doing that blindly has an ordering hazard. The user can open the menu and tap collect before the older lookup returns. The stale lookup would then revert the icon to uncollected. I don't want to compare against `isCollect` itself, because that field is what the lookup writes. Instead I'll keep a counter, `collectReplies`, bumped in both the collect and uncollect success callbacks. `loadCollect` captures it in a final local before sending and applies the result to the menu only if no such reply has arrived since. That is cheap and needs no request cancellation.

Some edge cases. If the menu doesn't exist yet, the lookup just sets `isCollect` and the menu is built with it later, as before. A null model still leaves everything untouched. The lookup still writes `isCollect` even when stale, which only matters for a menu created afterwards. The comment at the menu creation should now say that `loadCollect` also updates the menu. The same change is needed in the activity index activity. A test should cover two orderings. In the first, the menu is opened before the lookup returns `isCollect == 1`, and the menu must end up collected. In the second, the user collects or uncollects before an older lookup returns, and the menu must keep the user's state.